The playback test in PodcastsTest is flaky. It plays an episode, pauses it, skips forward, and then expects the position to be exactly 15 seconds. Under Robolectric the audio output consumes data as fast as it arrives, so the position at the moment of pausing varies between runs. The test should check seeking and skip-forward against a position that does not depend on timing.

Right now the test taps the play/pause button, taps btnPlayerSeekForward straight away, idles, and asserts the paused state with a "Play" label and a position of 15_000L. That only holds if playback had not advanced at all before the pause. Robolectric's audio sink drains samples immediately, so some position probably builds up before the pause lands, and the assertion becomes nondeterministic. Loosening the check to a range would hide whether skip-forward adds exactly its step. Waiting for playback to settle would still depend on timing.

Instead I will pause first and assert the paused state and label. Then I simulate the user dragging the seek bar. I get the listener from the Robolectric shadow of R.id.seekbar and call onStartTrackingTouch, set progress to 60_000, call onStopTrackingTouch, and idle. Only after that do I click skip-forward, idle again, and assert the state is still paused and the position is exactly 75_000L. This pins both the seek bar's seek handling and the 15-second forward step against a known starting point. It needs the SeekBar import and a short comment explaining why the seek happens first.